Server endpoint addresses are written out as literal strings in many places: the material list screen, the work list screen, and the request helper. The hosts are not even the same from one file to another. Changing the backend means hunting down every copy. Every screen should take its endpoints from one place, so the addresses stay consistent and are easy to change.

Right now MaterialLayout's request method passes full URL literals to RequestingServer.getThings. It uses one for related things when the type is TYPE_MATERIAL_RELETED, one for the work's thing list when it is TYPE_WORK_RELETED, and one for thing search when it is TYPE_SEARCH. WorkLayout and RequestingServer do the same with their own literals, and they name a different host. RequestingServer also compares the uri argument against literal strings to decide caching and login behaviour. That means a caller using a different spelling or host silently falls out of those branches. So I want one shared set of constants in the http package that every caller and every comparison uses. I will reference Urls.RELATEDTHINGS, Urls.GETTWORKHINGS and Urls.SEARCH_THING here, and add the import.

I am not restructuring the method. The same arguments go through: workId, materialId or keyword, the page, and the first-request flag. TYPE_MY_FAVARATE and unknown types still send nothing. The work-list literal ended with a trailing question mark. Whether the constant keeps it needs a check against how getThings builds the query. The new MaterialListFragment should use the same constants. A test should confirm that each type requests the expected endpoint and that page 1 is flagged as the first request.